The compiler writes class files even when parsing reports syntax errors or when finishing a class fails. It also reports success after an I/O error. A broken build can therefore look fine. The compile step should write nothing and return failure in these cases.

Right now the method calls compileBody and then runs finish on every class, ignoring what finish returns. It then goes on to compute the output directory and write files. The error count lives as a local inside compileBody, so the caller can't see whether any syntax errors or unresolved names were reported. The IOException handler prints a stack trace and returns true, which signals success. I'm moving the count onto the parser as errorCount. It is counted over every call on that parser, so errors raised while finishing a class also show up. Then I gate everything on it. I start with ok set from errorCount being zero. I stop the finish loop at the first class whose finish returns false or that raises errorCount. If ok is false I return false before the output path is built.

I probably need to check that every return path of finish yields a meaningful boolean. The IOException branch should print only the message and return false. A test should pin down three things. A source with a syntax error produces no class file and a false result. A failing finish in an earlier class stops the later classes. A clean source still writes its output.